The fragment navigation code calls addToBackStack with a needless (String) cast on null. The same pattern recurs across several fragments, and the PainDetailsFragment code also has a redundant (List<Episode>) cast on app.getEntries(). These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change to navigation behaviour.

Each button handler in MedicineIntakeFragment builds a transaction that replaces R.id.fragmentMain and then calls addToBackStack((String) null). The cast serves no purpose. addToBackStack takes a single String name, so a bare null resolves to the same call and still adds an unnamed back-stack entry. The same cast appears in LogCompleteFragment, MedicineCalendarFragment, MedicationListFragment, PainDetailsFragment and AddMedicationFragment2, and probably in other places, so I'm removing it everywhere for consistency rather than fixing one file.

The only risk with dropping a cast on null is an ambiguous overload. As far as I know, FragmentTransaction has a single addToBackStack(String), so the call still resolves. The (List<Episode>) cast in PainDetailsFragment should be redundant too, assuming getEntries() already returns List<Episode>, which I still need to check. Nothing about runtime behaviour changes, so no new test is needed. A successful compile, plus back navigation between the intake, selection and medication list screens still working as before, is enough.